Analytics calls such as trackEvent, trackPage, trackScreen and trackButtonPress are reached today through the app's state object, which mixes user and session state with reporting. Callers should reach them through a dedicated tracker that the application instance exposes. Every call site, including the rate and invite prompts on the home screen, should keep sending exactly the same event names as before.

On the home screen, the rate-app card and the invite card each report a tap on "now" or "later" by calling NabzeBazaarApp.getInstance().getAppState().trackEvent with a fixed string: "rateApp/now", "rateApp/later", "inviteApp/now" and "inviteApp/later". The same getAppState() path is used for analytics across the app: BundleAdapter, InstanceImagesFragment, BrowseActivity, MainActivity's invite result handling, both price and detail adapters, the source and vote dialogs, ProductActivity and PurchaseActivity. Tracking hangs off the app state object, so anything that only wants to report an event has to depend on that whole object.

I am adding a getTracker() accessor on the application and moving every caller onto it in one pass, keeping the method names trackEvent, trackPage, trackScreen and trackButtonPress as they are. That makes this a mechanical rename at each call site, with no change to behaviour. I am not leaving delegating methods on the app state, because a half-migrated codebase would keep the tangle alive. The strings stay exactly as they are, so reports stay continuous. This includes the formatted ones such as "hint/%s/%d" and "/Source/%s/%s", and the two-argument trackScreen overload that passes the "CALLER" extra. I still need to check that getTracker() never returns null early in app startup. A test should confirm that tapping each card button records the same event name through the tracker.